The minutes video player screen still depends on the older, duplicated copies of our shared helpers: a second base activity class, an old login package, and separate network, bitmap, logging, stats and share-type utilities. Other screens already point at different copies of the same things, so the copies drift apart and every fix has to be made twice. This screen should use the one shared set of base activity, login, share, network, stats, image and logging classes. Its behaviour must not change: playback, plan progress, offline messages, the locked-directory toast and share-progress image generation all work as before.

Today this activity extends BaseActivity2 and pulls LoginListener and LoginManager from the login package, ShareType from constants, StatsReporter from stats, NetworkUtils from util, BitmapUtils from util.image and Logger from util.log. The other screens going through the same cleanup (TalkDetailActivity, WMinutesActivity, PayVideoActivity and more) import the same names from even more places: ShareType from types or enums, login classes from account. It is the same idea spread across parallel copies, and that spread is what I want to remove. Every one of these screens should point at one set: BaseActivity, feature.login.manager, constant.ShareType, request2.StatsReporter, net.NetUtils, image.BitmapUtils and crash.Logger.

Most of the work here is swapping imports, but some call sites also depend on the helper API. The network check shows up four times. It decides whether to run the plan-completion logic, where content counts as finished once studyDuration is at least duration minus 5. It chooses between the "连接网络后查看" state text and the online state. It chooses between plan_dir_locked and plan_dir_net_error when the directory is locked. And it guards the reload in onNetworkRestored. Each of these becomes NetUtils.isNetworkAvailable, called with the same arguments: VopenApp.appContext in three places and the activity itself in onNetworkRestored. I'm assuming NetUtils keeps the same meaning of "available", which I should check before trusting the offline branches.

In shareProgress, the old BitmapUtils.saveBitmap renders shareView's view to a file with ARGB_8888, the view's width and height, and a white background. The other callers use differently named methods for the same job: captureView in WMinutesActivity and saveViewAsImage in TalkDetailActivity. I'll call the single shared captureViewToFile with the same arguments, the same way WMinutesActivity does. The returned path still becomes the share image, and shareHelper is still created lazily. Keeping one helper name instead of three aliases is the whole point. Otherwise the three copies would simply move into one class.

Switching the parent from BaseActivity2 to BaseActivity is the riskiest part. onNetworkRestored is marked @Override, so BaseActivity must declare it. Whatever else this class inherits from BaseActivity2 also needs to exist on BaseActivity with the same lifecycle timing. The compiler will catch a missing method, but a timing difference would not fail the build. In the same way, the methods of the LoginListener at its new location have to match the ones this activity implements. I should go through both before I count this as done.

Nothing else in the file should change. PlanManager, the share scene handling, AudioPlayerManager, DownloadDao and the PlanDirBinder flow keep their current imports. Any other caller of the old names has to move in the same sweep, or the old classes can't be deleted later. That covers StatsReporter.report becoming reportPlayById, getThumbnailUrl becoming buildImageUrl, and the remaining BaseActivity2 users.

For verification, the main check is that the project compiles with no remaining references to the old packages. After that, I'd test behaviour by hand or with instrumentation. With the network off, the state text shows "连接网络后查看" in the wminutes_9b9b9b color, and tapping a locked directory item shows plan_dir_net_error. With the network on, it shows plan_dir_locked. Restoring the network reloads the data and rebinds the info fragment. Sharing progress produces a non-null image path with a white background at the view's size.